When an admin adds a student from the student screen, the new student does not appear in the list they are looking at, whether they browse by hostel or by college and department. They have to pick the filter again before the student appears. After the new-student dialog closes, the admin's current list should reload at once so the new entry is visible.

At present `readDataFromLocalDatabase` only handles the panel user types, such as "COLLEGE PANEL". For "adminmaster" it matches no branch, so it does nothing. That type's list comes entirely from the `AdminView` spinner listeners. The method also runs again when the new-student dialog closes, but an admin's list stays stale because no listener fires. I do not want to copy the hostel and department query code into this method. Instead I add an "adminmaster" branch that picks the active spinner: `spinnerHostel` when `spinnerSelector` is at position 0, otherwise `spinnerDepartment`. It then calls that spinner's own `OnItemSelectedListener` again with its current view, position and id. This reuses the exact path the admin already took.

The first call from `onCreateView` happens before the listeners are probably attached. So I guard against a null listener, and then the call does nothing, which matches the updated comment. Both comments need updating. The test should set `spinnerSelector` to college and department before adding the student. It should then assert that "Asha Rao" is the first row in `recyclerStudent` without selecting anything again.